Logging across the app goes through several different helpers: some screens use Logger with debug, log, info or logWithTag, and others use TLog. The share activity logs its oauth platform and the share-report results through Logger.debug. This inconsistency makes it hard to control verbosity or filter output in one place. The share screen's diagnostic messages should use the single shared logging facility the rest of the app is moving to, with the same messages and tags.

ShareActivity currently imports xyz.norrenix.intbee.common.Logger and calls Logger.debug(TAG, ...) in five spots. One is the oauthPlatform value taken from platformTypes. The others are the success and failure callbacks of shareRepository.shareShoppe and shareRepository.shareCard. The other share screens do the same job with other calls: OneClickShareActivity uses Logger.log and CommonShareDialog uses TLog.log. So the same "shareShoppe=====>成功" style messages end up going through three different APIs. The codebase is being moved onto IntLog. Tagged trace messages like these map to IntLog.verboseTag(TAG, msg), which is what the sibling share code and BillSumActivity also get. I'll swap the import and use that call at each site, keeping TAG and the message text exactly as they are.

Only the logging calls change. cardShared = true in shareCard's onSuccess and the recordShare() calls after each branch stay where they are. The auto-unboxing of platformTypes.get(shareFrom) is also untouched. Logger.debug probably had a debug-only gate. I should check whether verboseTag filters the same way, since these messages must not show up more often in release builds. Once nothing references Logger (and TLog) any more, they can probably go, but other callers still need a search. A test is mostly about compiling. If IntLog lets you capture output, I'd check that a shareCard success still sets cardShared and logs under TAG.